The injection hook that Hilt fragment base classes override and call from both onAttach overloads is currently named injectFragment. It should be renamed to inject, consistently across all the generated fragment bases and their shared parent. Behavior must not change.

Right now this class calls injectFragment() from both onAttach(Context) and onAttach(Activity). It also overrides injectFragment() as a protected method guarded by the injected flag, which is set before injecting so later calls are no-ops. The rename has to reach the override and both call sites together. Otherwise the @Override or a call site fails to compile. The declaring method in ScreenFragment, and in whatever parent BaseNotificationPermissionFragment and WebViewFragment use, probably needs the same rename. I still need to check where it is declared.

The flag logic, the checkState on reattach and the component-context setup all stay as they are. Only the name changes. Sibling fragment bases need the identical edit. One comment in the legal-document variant still says "injectFragment's flag" and should be updated. A test should attach a fragment and confirm injection happens exactly once across both onAttach calls.